The tracking interactors call the repository and event constructors with parameter names that no longer match the tracking API: customDimension, name, event, additionalDimensions and isInteraction. The report listing tracker must use the current names so that it compiles again and keeps recording page type, screen views and actions.

TrackReportListingInteractor sets the page type with addCustomDimension(customDimension = …). It tracks the screen with TrackScreenEvent(name = ScreenView.REPORT_LISTING). It builds action events with event = TrackActionEvent(…, additionalDimensions = …, isInteraction = true). The tracking repository and event classes now use different names. These are dimension for the custom dimension, screenView for the screen event, trackActionEvent for trackAction, and additionalEventDimensions for the extra dimensions. The isInteraction flag is no longer a constructor argument, so these named calls probably fail to compile. The sibling interactors (home, my deals, VIP) are being moved to the same names, and I follow them rather than adding aliases or overloads.

Dropping isInteraction needs thought. The home tracker passes eventType = NON_INTERACTIVE to mark non-interactive events, so interactive is probably the default now. I still need to check that. Tests should verify that the page type dimension value, the screen view, and the category, action, label and dimensions of the action event reach the repository unchanged.